The OTP verification screen builds the six-digit code in two places with the same copied logic. One copy is in the digit fields' text watcher and the other is in the login button's click handler. Each copy makes a fresh builder and joins the six fields only if all of them are filled. The sibling OTP activity has the same duplication. This makes it easy for the copies to drift apart when the rules for reading the code change. The code should be read in one place, and the behaviour users see should not change.

Right now `afterTextChanged` in the digit watcher does three things once a field holds one character. It resets `builder` to a new StringBuilder, hides the soft keyboard, and, if otp1 through otp6 are all non-empty, appends the six values in order. The `loginBtn` click listener repeats the same reset and the same six-way check before branching on `type`. The two blocks are identical, so nothing is broken yet. But any change to how the code is assembled would need editing twice.

I'll pull the reset-and-append into one private method and call it from both places. The keyboard hiding stays in the watcher, because it belongs to typing and not to building the code. The builder reset has to move into the method too. That keeps the current guarantee that each call starts from an empty builder. If any field is empty, `builder` stays empty, as it does today, and whatever reads it after the click sees the same thing. I'm keeping `builder` as a field rather than returning a String, since the rest of the click handler probably reads it directly and I don't want to touch that path. The other OTP activity's watcher is changing the same way. That activity will need its own matching method, which still needs a look.

A test should check that with all six fields filled, the assembled code is the digits in order otp1 to otp6. With any one field empty, the result should be an empty string. Calling the method twice must not add the digits on top of the earlier result.